In the member detail contribution list, a row whose item has no start date keeps the time text of whatever item the recycled view showed before. The wrong date then appears next to another entry. An empty date should show an empty time field instead.

Right now `convert` in `MemberDetailAdapter` calls `setText` on `tvTime` only when `StringUtils.notEmpty(item.getStartDate())` holds. If the date is empty it does nothing. BaseQuickAdapter reuses view holders, so the TextView keeps the previous binding's date. The existing comment even says so. The contribution field doesn't have this problem, because it is always set and falls back to the zero string.

I'll add an else branch that sets the text to an empty string, and update the comment to match. I could show a placeholder such as the zero string instead, but a blank is the honest display for a missing date. The same guarded-setText pattern shows up in the sibling list adapters, so those get the same else branch. A test should bind an item with a date, then rebind the same holder with an item whose start date is null or empty, and check that the time view is empty. It should also confirm that the contribution text still falls back to zero.